The My Music tab bar in the Rhapsody section (Playlists, Artists, Albums, Genres, Channels) takes its labels and icons from a scattered, inconsistent set of resources. Names like playlists_heading and rhapsody_channels_heading sit next to unrelated icons such as genre and rhapsody_channels, while other Rhapsody screens use different strings and drawables for the same ideas. The tabs should use the app's common, consolidated labels and one consistent family of tab icons, so they look like every other Rhapsody tab bar and the old duplicate resources can be retired.

Right now the Rhapsody My Music activity builds five tabs through createTabIndicator: playlists, artists, albums, genres and channels. Each one pulls a label from a "_heading" string (playlists_heading, artists_heading, albums_heading, genres_heading, rhapsody_channels_heading). Each pulls an icon from a drawable with its own naming: playlist, artists, albums, genre, rhapsody_channels. The same concepts get different resources on other Rhapsody screens. The channel guide uses ic_tab_genres for its genres tab, and playlist central uses tab_genres with browse_genres. So the labels and icons for "Genres" can drift depending on which screen you are on.

The cause is resource sprawl, not a logic bug. I am moving everything onto one vocabulary: plain strings like playlists, artists, albums, genres and channels, plus a matching "_tabicon" drawable family. This is the same change I am making across the other Rhapsody activities, such as the channel guide, playlist central and music guide. There, RhapsodyGenresTitle becomes genres, RhapsodyTopTitle becomes top, and so on.

I could keep the heading strings and only swap icons, but then two string keys would still exist for one label. Renaming the resources, rather than just editing their values, lets the old keys be deleted outright. Any code still using them then fails to compile instead of quietly showing stale text. Before deleting playlists_heading, rhapsody_channels_heading and the old drawables, I need to confirm nothing else references them, including layouts and translated values folders. I also need to check that the new strings and the five _tabicon drawables exist in every density and locale the app ships. Tab tags, intents, the tab order and the point where setOnTabChangedListener is registered stay exactly as they are, so tab-switching and title updates behave the same.

There is no logic worth unit-testing here. A smoke or instrumentation check should launch this activity, assert that five tabs exist with the expected tags, and assert that each indicator shows the new label text and a non-null icon. A build with the old resources removed will confirm that no stale references remain.